Changing the password fails with the "old password is wrong" hint even when the user enters the correct current password. This happens whenever the app's locally saved password is missing or out of date, for example after the password was changed somewhere else. The server should decide whether the old password is right. Users with a correct old password must be able to change it, and users with a wrong one should still get a clear error.

Right now, once the new and confirmation passwords pass the rule and match checks, `ChangePasswordAction` compares `viewModel.getOldPassword()` with `AppPreferences.INSTANCE.getString("password", "")`. It only calls `RequestLauncher.launch` when the two are equal. Otherwise it shows `old_password_verify_error_hint` and never contacts the server. With the `""` default, an unset preference blocks every attempt, and a stale value blocks a correct password. The local copy cannot be trusted for this.

The request already lists `RequestError.code(1001)` as an expected error and passes it to `PasswordResponseHandler`, so the server has its own way to reject a wrong old password. I will drop the local comparison and always launch the request once the earlier validations pass. I will also remove the unused `AppPreferences` import. I won't try to resync the preference before comparing, because that still leaves two sources of truth.

I need to check that `PasswordResponseHandler` shows a sensible message for 1001, since the local hint no longer appears. Whether anything else still writes the password into preferences also needs a look. Tests should cover three cases:
- An empty or mismatched stored password still sends the request.
- A 1001 response shows the wrong-old-password feedback.
- The rule and mismatch errors still fire before any request.